The compact multiblock tiles and their screens reach their multiblock data through casts routed via Object, or plain downcasts. A cast through Object makes the compiler accept any conversion, so a wrong type shows up only as a ClassCastException at run time, whether it happens while a GUI tab is built or on a tick. The compact boiler tile does this on every tank lookup and every server tick. The wanted outcome is that these tiles and screens get correctly typed data straight from the tile, with no casts, so a type mismatch is a compile error rather than a crash.

In the compact boiler tile, every access to the multiblock goes through a cast via Object to BoilerMultiblockData. That covers the constructor setting the cuboid shape, both tank holder lambdas, the one-time server initialisation that calls onCreated and sets the heat capacity to 86800.0, and the active flag read from lastBoilRate after the super tick. The tile extends TileEntityBoilerCasing, so getDefaultData() and getMultiblock() should probably already be typed as BoilerMultiblockData. If so, the casts add nothing except turning off compile-time checking. I still need to confirm that return type in the base class before dropping them.

I am doing the same cleanup in the compact turbine, fission, naquadah, evaporation and fusion screens. Their data() helpers lose their casts, and the turbine and fission screens pass the tile directly to GuiTurbineTab and GuiFissionReactorTab. That only compiles if those compact tiles are subtypes of the matching casing tiles and their getMultiblock() is typed to the specific data class. That work sits in other files and has to land together with this one. I am removing the casts rather than replacing them with instanceof guards, because a guard would only hide a type that is genuinely wrong. Static typing is the fix the existing class hierarchy points to.

Behaviour has to stay the same. The tank holders must keep calling getMultiblock() on each lookup, so tanks follow the current data and not data captured at construction. The initialisation must still run once, on the server only, and only when a level is present. setActive must still read lastBoilRate after super.onUpdateServer(). The main check is that everything compiles without casts. Beyond that, a test should confirm that a compact boiler reports active only when lastBoilRate > 0, has heat capacity 86800.0 after its first server tick, and exposes the live multiblock's tanks.